Sending a press, or the release that wraps it, through RequestCoroutine's client fails today with an UnsupportedOperationException. It should deliver the interaction to whoever observes that client, which is an interaction source, so press and release events can actually reach observers.

Right now `send` is a suspend extension on `RequestWrapper` that takes an `Any?` and always throws. Its parameter goes unused and nothing in it suspends, which is why it carries the `UNUSED_PARAMETER` and `RedundantSuspendModifier` suppressions. The receiver is also wrong. RequestCoroutine sends through its client, and that client is an interaction source, not the wrapped request. So I am moving the extension onto `InteractionSource` and having it `emit` the value cast to `Interaction`. Once the parameter is used and the call really suspends, both suppressions can go. The `WrappedRequest` alias for `RequestWrapper` stays as it is, and I will update the header comment.

I am keeping the `Any?` parameter and casting it, rather than narrowing the type, so the signature still matches how RequestCoroutine passes values. The edge case is a value that is not an `Interaction`: the cast throws a ClassCastException. RequestCoroutine's call sites probably need a look to confirm they call `send` on the source. Nothing constructs RequestCoroutine, so a test should call `send` directly and check two things. First, a press followed by its release reaches a collector in that order. Second, a non-`Interaction` argument fails at the cast.